The transmitter multi-setting screen is out of step with the dialog and service types that the other device setting screens (siren, repeater) now use. Its item list still holds the old multi-select item type. It also calls Axiom2Service and AlarmModuleService in a way that no longer matches how those services expose HCPLTS and the channel type. Bring it in line so it compiles against the current APIs. The user-guide entry should still show or hide under the same conditions.

Today the activity declares itemList as an ArrayList of MultiSelectDialog.ItemInfo. The user-guide block checks axiom2Service.isHCPLTS() as a method call and reads alarmModuleService.hcChannelType as a property. The sibling screens are moving to the ezpm.dialog9 types. SirenSettingActivity now keeps its heart-beat and packet-loss options as NamedValue lists. Both SirenSettingActivity and RepeaterSettingActivity read isHCPLTS as a property and call getHCChannelType(). So this file probably breaks against the current service interfaces. I will import NamedValue, retype itemList to ArrayList<NamedValue>, and switch the two access sites to match.

I am only changing the list's element type, not the separate subsystemItems list, which stays ItemInfo as in the siren screen. Every place that fills itemList or hands it to a dialog still has to build NamedValue entries, and I need to check those call sites compile. The user-guide logic itself stays the same. The entry shows only when userGuide is non-empty, the build is not HCPLTS, and the channel type is not NEXECUR. A test should pin that visibility across those three conditions. It should also check that whatever dialog consumes itemList still shows the expected labels and returns the chosen value.